This module no longer compiles. Koin moved `KoinComponent` and `get` into the `org.koin.core.component` package. `FavouriteViewModel` now sits under `com.obvador.platform.favourite.viewmodel` instead of `app.feature.binding`. The module's imports need to point at the current locations so the product-detail injection builds again.

This Dagger module implements `KoinComponent` and calls Koin's `get` to pull dependencies that live on the Koin side, for example the `FavouriteViewModel` binding. It imports `org.koin.core.KoinComponent` and `org.koin.core.get`. Under the Koin version the project is moving to, those symbols live in `org.koin.core.component`, so the old imports no longer resolve. The favourite view model has also moved to `com.obvador.platform.favourite.viewmodel`, which makes the `app.feature.binding` import stale. I'm updating only the imports. The class bodies and provider logic can stay as they are, because the types and function names are unchanged and only their packages differ.

The same Koin import swap has to happen in every other `KoinComponent` user: the activity modules and the `factory2` providers. The Java modular-PDP module also needs the new `FavouriteViewModel` package. I should check that the moved `FavouriteViewModel` still has the members this module's providers rely on. It now exposes `isFavourite`, `errorMessage`, `bind`, `onFavouriteClicked` and `cleanUp`. A compile of the app module plus a graph check that the PDP providers still resolve is the test that matters.